On the lesson page, tapping a lesson still opens the old customized live player for live lessons and the old customized playback player for everything else. Lessons should open in the current online live screen and the current replay screen instead, so users land in the players the app now supports.

Right now the click handler in LessonDetailActivity checks whether lesson.getType() equals "live". If it does, it builds an Intent for CustomizedLiveActivity. Any other type gets CusomizedPlayBackActivity. I want to keep that branch, since "live" against everything else is still the right split. Only the targets change: DBOnlineActivity for live and DbHuifangActivity for replay. The "live".equals(...) form already copes with a null type by sending it to the replay branch, and that stays. The comment right after says a "normal" course overrides this and always opens DefPlaybackActivity, even for a live lesson. I'm leaving that override alone.

I should check that both new activities are declared in the manifest. They probably read the same extras the old ones did, but that needs a look. The new LessonDetailActivityTest should assert which component the started intent targets for a live lesson and for a non-live one. It should also check that the normal-course override still wins.